The chosen background colour does not survive a restart. The colour values are far larger than one byte, but only one byte of the saved setting comes back, so a different colour shows after reloading. The whole colour should be saved and restored exactly.

AutoBot writes "colorBG" with SaveStore.saveByte and reads it back with loadFirstByte. Both probably hold only a single byte, while the colours are values like 255255255, 999999 or a random number below 19154008. So the value read back at startup, and even right after the random pick in case 13, is not the colour that was chosen. Case 10 also saves 225225225 although it sets 255255255 in memory. I will add a big-endian four-byte saveInt/loadInt pair next to saveString, built on saveBytes/loadBytes, and masking the lower three bytes so they are not sign-extended. I will switch AutoBot to use them and fix the 225 literal. Widening saveByte itself would break its other callers, such as paintBG.

When there is no record, or fewer than four bytes are stored, loadInt returns -1. An older one-byte "colorBG" record would load as -1, and how AutoBot draws with -1 still needs a look. The test should pick the 255255255 colour through the menu keys, simulate a restart through Static, and check that AutoBot.backgroundColor comes back as exactly 255255255.